The horizontal point indicator view never shows any dots. Calling drawPoint after setting a point count, or calling addPointView, builds dot images, but they never appear on screen, so the view stays empty. Each call should visibly add its dots to the indicator: one per point from drawPoint, and one more from addPointView.

Right now addPointView makes a 200x200 px ImageView with the ic_dot_default drawable and 10 px margins, then drops it. drawPoint loops when numberPoint is above zero, building an ImageView with 30 px wide, WRAP_CONTENT high layout params for each point, and drops each of those too. Neither method ever attaches its ImageView to this LinearLayout, so the child count stays at zero. The docs even describe it as building without adding. The fix is to call addView on each image once its params are set, appending it at the end of the layout. I'm not reworking the sizing differences between the two methods, and addPointView still ignores its position argument. I'm only updating the docs so they say the images are added.

Edge cases: a count of zero or below should still add nothing. Repeated drawPoint calls will append more dots, because nothing clears existing children. Callers that relied on the empty view probably need a look. A Robolectric test should pin down the child count: three after setNumberPoint(3) and drawPoint, and four after one addPointView.